String checks in the task list search filter, and across the app, go through a helper class with one-letter names such as `org.a.a.b.c.c` and `.b`. Nobody can tell what they do without looking them up. These checks should read clearly, and filtering and other behaviour must not change.

In `TaskListFragment`, the filter copies every task when the list is not the general list or when `org.a.a.b.c.c(searchString)` holds. That call acts as a blank check. Otherwise it keeps tasks whose `name` or `comments` match under the two-argument `org.a.a.b.c.b`, which is a case-insensitive contains. The names say nothing, so I am replacing them with the commons-lang `StringUtils` methods that match what each call does: `isBlank` and `containsIgnoreCase`. I am not writing local helpers, because the library methods are the accepted vocabulary and already handle null input.

I have to map each overload exactly. `c.c` becomes `isBlank`, one-argument `c.b` becomes `isNotEmpty`, `c.a` becomes `isEmpty` or `equals` depending on its arguments, `c.d` becomes `isNotBlank`, and `c.e` becomes `trim`. I am applying the same swap in the other classes that import `c`. After that the helper class is probably unused and needs a look, and I need to check that commons-lang is on the build path. Tests should pin down three things. A whitespace-only search shows all tasks. Matching ignores case on name or comments. A task with null `comments` is skipped, and the filter does not fail on it.